The singleton accessors on CSHandler and CSManager are misspelled as getInstanec. Every caller in the conversation screen, the message list adapter, the location-sharing helper and the tests has to repeat the typo. This makes the code harder to read and search, and it breaks from the getInstance naming that other singletons such as XMPPAdapter and XMPPAttachedMessageTable already use. Both accessors should be called getInstance, and every call site and test should use that name. Behaviour must not change: lazy creation of the single instance stays exactly as it is.

Today CSHandler and CSManager each expose a static getInstanec that creates the single instance the first time it is called and returns it afterwards. CSHandler also calls its own accessor internally in two places that start a content download after a thumbnail step. It uses CSManager's accessor in its background tasks for upload, thumbnail fetch, delete and content download. Outside the class, XMPPConversationActivity initialises CSManager and calls into CSHandler for uploads, deletes and thumbnails. CSUtils uploads location content, and XMPPMessageListAdapter requests thumbnails. Both test classes also call the misspelled accessors.

Nothing is functionally broken. The issue is the name. It differs from the getInstance convention the rest of the code uses, so anyone reading or searching for the singleton trips over it. I want a plain rename, with bodies left alone: the unsynchronised lazy creation and its comment about single-thread callers stay as they are.

I considered keeping getInstanec as a deprecated alias next to the new method. That would let call sites migrate one at a time. All callers are inside this project, though, and an alias would keep the typo alive and invite new uses of it. So I am renaming outright and updating every call site in the same step. The compiler will flag any caller I miss, which makes a clean rename low-risk. I still need to grep for the old name in anything the compiler won't check, such as reflection strings or build scripts.

The tests touch these classes through reflection in a few places. CSManagerTest clears CSManager's private field named "instance" so each test starts fresh. It also looks up CSHandler's "getProgressListener" and invokes it on the handler singleton. Neither of those names changes, so the reflection keeps working, but the invoke target has to use the renamed accessor. The existing tests in CSManagerTest and XMPPConversationActivityTest are the right thing to pin this down. Once they call getInstance, they should pass unchanged: init, upload, get content returning 404 after delete, and progress reporting all go through the renamed accessors.